The Robolectric tests for the prayer screen (OrarActivity) and its full-screen image view repeat the same long sequence for checking navigation. It clicks the toolbar up button, confirms the manifest parent, opens the info item and checks the screen stays open, then opens the list item and checks it closes. The info, petitions and main-activity tests also copy their own versions of the up-button and started-activity checks. These copies drift apart over time and make the tests hard to read. The navigation expectations should be stated once and then read as short intent-level assertions.

Right now OracionesTest calls PeticionesTest.clickUp with a toolbar id. Right after that it separately checks that NavUtils.getParentActivityIntent points at the expected class: MainActivity for the prayer screen and OrarActivity for the full-image screen. It then runs two menu clicks, and each one is followed by assertStarted and an isFinishing check. The same click-then-check-parent pair shows up in InfoPromiseTest and twice in PeticionesTest. In one of those PeticionesTest places the parent check sits apart from the click, after a loop. MainActivityTest keeps a private copy of assertStarted that only accepts MainActivity.

The root issue is that clickUp only performs the click, so every caller has to remember to assert the parent separately. I want to fold the parent check into the helper and rename it assertUpGoesTo(activity, toolbarId, parentClass). That way a caller can't click up and forget to verify where it goes. In PeticionesTest the editors[2] lambda can use it directly with MainActivity, and the stray parent check after the loop then goes away. One thing to watch: that lambda now asserts before the loop's toast and finishing checks run. That is fine, because getParentActivityIntent reads the manifest and does not depend on state. MainActivityTest should import the shared assertStarted rather than keep its own copy.

For the two OracionesTest methods, the menu sequence differs only in the info item id: R.id.info in orar versus R.id.donari2 in full. A private helper, assertMenuKeepsForInfoAndClosesForList(Activity, int infoItem), captures that. It clicks the info item, expects InfoPromise to start, and expects the screen not to be finishing. It then clicks acclista, expects ListaClase, and expects the screen to be finishing. The order matters, since isFinishing stays true once it is set, so the info check has to come first. I'll keep this helper local instead of moving it to PeticionesTest. InfoPromiseTest and the list screen behave differently: the list screen finishes on donari2, and InfoPromise starts nothing from its donari2 and info items. Since it takes Activity, OracionesTest needs the android.app.Activity import, and the NavUtils import can be dropped there and in InfoPromiseTest.

The tests should still cover the same facts as before: each screen's manifest parent, that the info screen opens while the current screen stays, and that the list screen opens and closes the current one. The goal is unchanged coverage with less repetition.